The participant mapper reads the room service's participant response through single-letter accessors such as d(), b(), e(), a() and c(). Nobody can tell which one is the status, id, URI, display name or mute flag. It should read the response through descriptively named fields, so the mapping can be checked and maintained, without changing how participants are classified.

Right now invoke takes the status from d(). If the status equals exactly "connecting", it builds a Connecting item from b(), e() and a(). In every other case, including null or unknown statuses, it builds a Connected item from b(), e(), a() and c(), and marks the item as waiting only when the status is exactly "waitingLocked". The logic is fine. The problem is the accessor names, which carry no meaning. I want getStatus, getId, getUri, getDisplayName and getMuteAudio, matching how the room adapter and the conference mapper are moving to named fields like getRoomId and roomNumber.

The change is a one-to-one rename with the same argument order, and both string comparisons stay untouched. The response class probably needs those getters declared, and callers such as ConferenceItemMapper now reference ParticipantItemMapper.INSTANCE. A test should pin three cases: "connecting" maps to Connecting; "waitingLocked" gives Connected with waiting set; and a null or unknown status gives Connected with waiting unset. Each case should also check that id, uri, name and mute land in the right slots.